The logging exposure listener's messages start with a garbled prefix: the constants object's string form followed by a literal ".TAG", not a readable tag. That makes exposure logs hard to read and filter. Each message should start with a clean "_Statistic" prefix.

In LoggingExposureListener, every callback (onScrollStateChanged, onViewEntered, onViewExited, onCurrentScreenDismissed, onFirstScreenShow) builds its message as "${ExposureConstants}.TAG, ...". The template only interpolates ExposureConstants, so Kotlin calls toString() on that object. The ".TAG" that follows is plain text in the string, not a property access. The log line therefore starts with something like an object identity string plus ".TAG", and filtering on the intended tag never matches.

The obvious fix is to move the braces to "${ExposureConstants.TAG}". I'm instead writing a fixed "_Statistic" prefix into each message. It gives a stable, greppable prefix, and it doesn't depend on what ExposureConstants.TAG holds, which I'd still need to check. The event names after the comma keep their current wording. Since the text goes through LogUtils.logInfo, a test can capture the message for each callback and assert the exact string, for example "_Statistic, onFirstScreenShow".